When a game is left while a side is being forced to pass, and a new game is started on a fresh surface, the pending pass carries over. The new game then skips a turn it shouldn't. A fresh game should start with no leftover pass from the previous one.

BoardView's initialization already clears per-game state such as `drawing` before copying saved records into the score table. `mustPass` is not cleared there. If the old game ended while black was obliged to pass, a new game started on a new surface probably still sees `mustPass` set. Its first exchange of moves then applies that stale pass and leaves the turn in the wrong place. The fix is to reset `mustPass = false` next to `drawing = false`, so every fresh game starts clean. I'd rather do that than clear it when the game thread stops, because initialization is the one place every new game goes through.

The existing test in JobsTest only played ordinary moves before leaving, so it never reached the pass state. I'll use `person.set` to build a position where black's (6,6) leaves white only (1,1), after which black must pass. The test waits for `msg_bpass`, destroys and recreates the surface, and checks that the start frame and discs are fresh. Then it plays (6,6) and (1,1) and asserts `board.turn` is 1. A leaked pass would move that turn.